Each fragment-injector module for MerchantFragmentTwo puts its AndroidInjector factory into a Dagger map with no map key. This breaks Dagger's graph validation, so dagger.android cannot look up the factory and fragment injection fails. Every fragment's binding needs a proper key.

Right now AllFragmentsModule_ContributeMerchantFragmentTwoInjector declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds the MerchantFragmentTwoSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it names no map key. Dagger needs a key annotation on every @IntoMap contribution, so this binding is invalid. Even if it compiled, nothing would associate the factory with MerchantFragmentTwo for the injector to find. The fix is to annotate the method with @FragmentKey(MerchantFragmentTwo.class). The key has to be FragmentKey from dagger.android.support, not the framework variant, because Fragment here is probably the support type. The generic import also needs to be checked.

The same gap exists in all the sibling injector modules: MeFragment, NewMeFragment, OrderFragment, MerchantFragment, SupplierFragment, OrderListFragment, NewBazaarFragment, ShoppingCartFragment, the NewCommodity fragments and NewSearchResultFragment. Each one gets the matching key and import in the same way. Other modules may still need a look. A build plus a test that injects MerchantFragmentTwo would confirm that the map lookup resolves.